ShopManager's sprite cache is a raw LruCache, so every read needs a cast to Sprite, and nothing stops other types being stored in it. The cache should be typed to hold Sprites so that reads need no casts and the compiler checks what goes in.

Today ShopManager declares spriteCache as a raw LruCache and builds it with new LruCache(500). Both getSprite(id) and the item update path, where it looks up itemId before falling back to renderItemSprite, cast the result to Sprite. That works, but the compiler cannot check anything. Raw use probably also brings unchecked warnings at the put sites, and a wrong type would only fail at the cast. Declaring the field as LruCache<Sprite> and building it with new LruCache<>(500) keeps the same capacity, and lets both reads return Sprite directly.

This assumes LruCache already takes a type parameter, with get returning that type. I need to check that, and check its put signature so the existing stores of rendered sprites still compile. Other callers that build their own LruCache instances may want the same cleanup. Behaviour is unchanged: a miss still returns null and still triggers a re-render, since only successful renders are cached. No new test is really needed beyond compiling, though a get/put round trip returning the same Sprite would confirm it.